When the EmperorZurg518 material table fails to load, the error says "Buzz material count" or "Buzz material length". That points whoever is debugging at the wrong model. The messages should name Zurg so a bad or truncated materials file is traced to the right resource.

EmperorZurg518 reads /zurg518/materials.bin as a big-endian int that must equal raw.numTriangles, then one material byte per triangle, and then it expects end of stream. Both checks throw an IOException, but the text says "Buzz". That label probably comes from a sibling loader with the same layout. The logic is fine. Only the labels are wrong, and a failure here reads as if a different model's data were broken.

I am changing only the two message strings, to "Zurg material count" and "Zurg material length". I am not factoring the reader into a shared helper that takes a name, because that would touch other classes for a label fix. Other loaders are getting their messages fixed the same way; SkateWallDecks546, for example, now includes the deck id. Any other copy of this "Buzz" text still needs a look. A test could feed a materials stream with the wrong count or trailing bytes and check that the message names Zurg.